The AR delete dialog test checks that each deleted material's folder is gone right after the list empties. Deleting files and database rows now happens on a worker thread, so that check can run too early and fail intermittently. The test should wait for the deletion to finish and stay reliable.

Today the test waits until the adapter reports zero items. It then checks that the tips view is visible. Then it asserts at once, for each of the two dirs, that the directory no longer exists. Right after that it already waits, using await, for the database row of material 601 + i to stop reporting isDownload. The list empties on the main thread, but the files and rows are removed on a worker. So the immediate assertFalse on dirs[i].exists() races that worker. The row check was already written as an await, which points to the fix.

I will make the directory check match by awaiting !dir.exists() on a local copy of dirs[i], because the lambda needs an effectively final value. The assertFalse import then goes unused and should be dropped. The other tests in this batch make the same move of awaiting worker results instead of asserting right after idling. The test should still establish that both folders and both rows are eventually cleared.